Some local variable names in the font-path screen are hard to read. One is a constant-style FONT_NAME that actually holds a sort bean, and another is a snake_case click_fileItem. The other text and font screens have similar naming problems. The goal is to give these locals clear, conventional camelCase names that say what they hold. Nothing in the screen's behaviour should change, so later readers don't have to guess what these variables mean.

In the import loop, a new FontSortBean for each unseen file name is stored in a variable called FONT_NAME. That uppercase name reads like a static constant and suggests a string, but it is a bean that gets inserted at index 1 of FontManager's sort list. I'll call it sortBean. In the list click handler, the item fetched from fileItems by position is called click_fileItem. It is used for the back-item check, the directory check, loadDirectory, and the debug log. I'll rename it clickedItem so it matches the Java naming used elsewhere in the class.

Both variables are plain locals, so renaming them only touches this file, and the logic stays exactly as it is. The add(1, ...) precondition noted in the comment still holds, and so does the selection clearing before a directory change. The sibling activities get the same treatment in the same pass: gravities becomes alignment, noDown becomes builtIn, and a setter and a getter lose a misspelling or an m-prefix. Those method renames reach into other classes, which will need their declarations updated. Within this file I only have to make sure every use of the old names is replaced so it still compiles. No new test is needed beyond confirming the build passes and that the existing behaviour is unchanged: clicking a directory, the back item and a font file all behave as before.